The generated view-binding classes, such as the widget list item binding, resolve their child views through a lookup helper on MmsConfig. That helper has nothing to do with MMS configuration. It ties layout binding code to an unrelated messaging config class and takes its arguments in an unusual order, id first and then root view. We want these binding classes to use the standard view-binding child lookup from the AndroidX view-binding library. Binding code should then depend only on view-binding infrastructure, and inflate and bind behaviour should stay the same for every layout.

Today, WidgetListItemBinding's bind method walks a labelled missingId block. For each required child (avatar, avatarMask, date, icon, initial, name, photo, snippet) it sets id, calls MmsConfig.findChildViewById(id, rootView), casts the result, and breaks out on null so the first missing view is the one reported. The conversation root is cast directly from rootView and needs no lookup. The only thing that is wrong is where the lookup comes from: MmsConfig, plus an argument order that differs from the library convention. The same pattern appears in ActivityAfterCallCutBinding, ActivityIntroThemeBinding, AttachmentImageListItemBinding and probably other binding classes.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes root first and id second. I'm also replacing the MmsConfig import with the ViewBindings import in each file. Keeping the helper on MmsConfig and only cleaning it up would leave the coupling in place. The AndroidX method is what generated binding code normally calls, so it is the natural target. I'll keep the missingId structure, the casts, and the order of lookups exactly as they are, so the reported missing id for a given layout doesn't change. The comment about date being named when both date and photo are absent depends on that order.

Every call site must swap the argument order. Leaving one as (id, rootView) would fail to compile against the ViewBindings signature, so the compiler will catch stragglers. I still need to confirm the view-binding artifact is a build dependency, and check whether anything else calls MmsConfig.findChildViewById before I drop or keep that helper. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing a required child throws with the first missing id's resource name.